The chat gift panel uses its own chat-specific copies of the gift-count selector and the custom-number keypad. The wanted outcome is that the panel uses the general gift-count selector and keypad instead, so that choosing a preset count, opening the custom keypad and confirming a number behave the same as in the rest of the gift UI. It also means one less set of duplicated widgets to keep in step.

Today ChatSendGiftView holds its number widgets as ChatGiftNumKeyBoardView and ChatGiftNumSelectView. Its two callbacks are built on those classes' nested interfaces. mOnGiftNumClickListener implements ChatGiftNumSelectView.OnGiftNumClickListener, including onShowCustomNumKeyboard(). mClickSureListener implements ChatGiftNumKeyBoardView.ClickSureListener with onNumConfirm(long num). I want to retype both fields as GiftNumKeyBoardView and GiftNumSelectView, and to base both listeners on those classes' OnGiftNumClickListener and ClickSureListener. The listener bodies and the DISPLAY_GIFT_BOARD / DISPLAY_NUM_KEY_BOARD switching stay as they are. That only works if the general interfaces declare the same methods with the same signatures, in particular onNumConfirm taking a long, so I need to check that before relying on it.

I keep the chat classes' behaviour out of this file and just swap the types. Wrapping the general views in an adapter would keep the duplication alive. Beyond the field and listener declarations, some things probably need updating too: the imports, any casts where the views are looked up or created, and the layout XML that declares these views, since a mismatch there fails only at runtime. A test should pin down three things. Tapping a preset count sets the gift number. The custom option opens the keypad. Confirming on the keypad passes the entered long back and returns to the gift board.